The progress labels drawn on the horizontal seek bar land in the wrong place. The per-step spacing is truncated, so labels drift, and when the bar is narrower than its max they collapse to the left edge. Labels should sit proportionally to the actual progress.

Right now xFirst and xSecond compute width / getMax() first, with integer division, and only then multiply by tempProgress or by the remaining steps. Any remainder is dropped before scaling up, so the error grows with progress. If width is smaller than getMax(), the quotient is zero and both segments collapse: xFirst becomes just the 25 dp offset and xSecond is zero. I will multiply first and divide last. To avoid overflow when a large width is multiplied by the progress, I will widen to long for that product and cast the result back to int. The existing getMax() != 0 guard still prevents division by zero. The centring arithmetic with textRect stays as it is.

Using float math would also work, but it adds rounding choices. Doing integer math in long keeps the results whole pixels, just as before. A test should check that width 700, max 100 and progress 40 still gives 280 plus 25 dp. It should also check a non-divisible case such as width 750 and max 100, which should now give 300 and not 280. A width below max should give non-zero segments. At progress equal to max, xSecond should be 0. I will update the comment to describe the new order.